The screenshot, sea-intro and exit runnables reach the libGDX application through `Gdx.a` instead of the standard `Gdx.app` field. Against the normal libGDX API these calls fail to compile or resolve. Screenshot posting and app exit should go through the standard application handle.

ScreenShotRunnable dispatches on `mode`. Modes 1 and 2 call `ScreenShotAbstract.takeShot` directly. The default case calls it with `shotX + shotY` and 1. Modes 0 and 3 re-post a copy of the runnable, with mode 1 and mode 4 respectively, so the shot happens on a later frame. That posting goes through `Gdx.a.postRunnable`. `Gdx.a` is an unclear name that does not match the libGDX API, where the static application reference is `Gdx.app`. The mode logic itself is fine. The only problem is the field each post goes through.

I am changing only the field reference to `Gdx.app` and leaving the mode mapping untouched. I am not adding a wrapper, because the same `Gdx.a` use appears in SeaIntroRunnable's mode-0 post and in ExitRunnable's `exit()` and `postRunnable` calls, and those get the same rename. Any other remaining `Gdx.a` references in the project probably need a search too. A test should check that modes 0 and 3 post exactly one runnable, with modes 1 and 4, to a stubbed `Gdx.app`, and that the other modes take the shot directly.